The contacts screen composable is hard to read and risky to edit. Its body drives the Compose composer through short, unclear method names (for example O, j0, h, f, Z, p, U, m0), so nobody can tell at a glance where values are remembered, where change checks happen, or where groups and nodes open and close. The comments describe the intent, but the calls do not match them. I want the body to use the standard, readable Composer operations, with the same rendering and recomposition behaviour, and the bar color memo taken from the helper that now owns it.

Today the body of this composable talks to the composer through calls whose names say nothing: O reads the remembered slot, j0 writes it, h, f, c and d are change checks, Z starts a replace group, p closes either a node or a group depending on its boolean, U skips to the group end, and m0 reuses an existing node. The surrounding comments speak of remembering factories, rebuilding the update lambda when inputs change, and distinct group keys for the bottom bar, but a reader has to map every call by hand to check those claims. That mapping is where mistakes hide, so I want the code to use the Composer API names directly.

Most of the renaming is mechanical. Every O becomes rememberedValue and every j0 becomes updateRememberedValue, keeping the existing pattern of comparing against the empty sentinel. The h calls on themeColors and binding become changedInstance, since those are object identity checks. The f, c and d calls become changed. I expect the compiler to pick the right overload from the argument type: start, end and bottomInset are floats, topPx is probably an int or float, and density and headerHeight go through the object form. The bitwise OR that combines the checks stays as it is, so every input is still evaluated and none is short-circuited away.

The part that needs care is p. It closes different things depending on its argument. After the inner Box content, p(true) closes the node created by createNode or reused by m0, so it becomes endNode. The p(false) calls after the bottom-bar and dialog branches close the replace groups opened by Z, so they become endReplaceGroup. The final p(true) closes the outer Box node and also becomes endNode. If I swap any of these, the group stack goes out of balance and composition fails at runtime rather than at compile time, so I will check each one against what it opens. For the same reason, m0 in the non-inserting branch becomes useNode and U in the skip branch becomes skipToGroupEnd.

The bar color is worked out through rememberColor. That memo now lives in ColorMemo rather than Bridges, so I import ColorMemo and call it there, while Bridges.copy and Bridges.colorValue stay as they are. I still need to confirm that ColorMemo.rememberColor takes the same color and composer arguments, and whether other callers still use the Bridges version.

I am deliberately leaving the other unclear helpers alone: G3.a_2, Ac.a_2, C0_2 and the packed dirty-bit arithmetic passed to PermissionChoiceDialog. Renaming those would touch other files and their meaning is less clear. The goal here is only to make the composer protocol readable, so the group keys, the shift masks and the default-parameter flags stay exactly as they are.

A test should check that behaviour is unchanged. The screen should render the content and toolbar views. Swapping the binding should rebuild both binding factories, while an unchanged binding should keep them. Changing the insets or header height should rebuild the content update lambda. The bottom backdrop should appear only when bottomInset is greater than zero and disappear on recomposition when it drops to zero, with no slot-table errors. The permission dialog should appear only when an adapter is given. Toggling those branches back and forth across recompositions is the best way to catch any mismatch between endNode and endReplaceGroup.